The hot topic list adapter no longer builds against the rest of the app. The analytics tracker, the horizontal spacing decoration, the app-context holder, the time helpers and the topic detail launcher it calls have all been renamed or moved. The row layout it inflates now uses different view IDs. It also refers to one string and one layout by raw numeric resource IDs, which break whenever resources are regenerated. The adapter should compile again and behave exactly as before: same badge states, countdown text, horizontal image strip, detail navigation and click tracking.

The adapter binds each hot topic into a row. It sets the title, the "晒单" and "阅读" counts and the subtitle. For award topics it shows a badge container: if `endTime` has already passed, the status text switches to the already-awarded string with the disabled colours. Otherwise it shows the active colours and a "活动还剩" countdown built from `endTime` minus the current time. On a holder's first bind it attaches a spacing decoration and a horizontal `LinearLayoutManager` to a nested RecyclerView and creates an `ItemTopicCommentAdapter`. Later binds reuse that adapter and call `notifyDataSetChanged`. A click on the row starts the topic detail screen and records an event whose name is a formatted string containing the bound position.

None of that logic needs to change. The problem is that almost every outside symbol the file touches has moved. `AnalyticsTracker.getInstance(...).trackEvent` is now `Analytics.getDefault(...).track`, the same switch other screens are making. `SpaceItemDecoration` is replaced by `HorizontalMarginDecoration` from `app.decoration`, and `AppContextHolder.getContext()` gives way to `Utils.getApp()`, which the review adapters also use now. `TimeUtils.isPast` and `formatRemainingTime` become `isExpired` and `getLeaveTime`, and `TopicDetailActivity.newIntent` becomes `createIntent`. The row layout's IDs for the counts, the award container and the nested list are different now too. The list ID, `id_7f0a077f`, has a name that tells me nothing, but it is what the layout declares, so I use it.

I also want to stop passing raw integers to `getString` and `inflate`. The event-name string becomes `R.string.analytics_view_home_topic_hot_beishan` and the row layout becomes `R.layout.section_list`. I'll confirm both resolve to the resources the old numbers meant, since a wrong layout here would only fail at runtime with a missing view. I could add compatibility aliases for the old names instead of editing the call sites. That would keep two names for each API alive, though, and the neighbouring files are already moving to the new names, so I update this file in place.

There are two edge cases. First, `isExpired` has to keep the same boundary as `isPast`: if `endTime` equals the current time, the badge should fall into the same branch as it does today. I still need to check its comparison. Second, `getLeaveTime` must take a millisecond duration, as `formatRemainingTime` did. The comment's example passes 7,200,000 for two hours. If it expects seconds, or an absolute timestamp, the countdown will be wrong without any error. The guard that attaches the decoration only when `commentAdapter` is null stays, so rebinding won't stack spacing. `UIUtils.dp2px(..., 8)` keeps the 8dp gap.

Beyond this file, the row layout has to actually contain `tv_topic`, `text_view`, `text_view2`, `linear_layout`, `tv_status`, `tv_retain_time`, `tv_subTitle` and the list ID. `TopicDetailActivity.createIntent` needs the same context-and-id signature as before. `TrackingHelper` is still imported, and whether it is used further down still needs a look.

A test should inflate a holder and bind four cases: a non-award topic (the badge container is gone), an award topic whose `endTime` is in the past (already-awarded text and disabled colours), an award topic with time left (the countdown text starts with "活动还剩"), and one whose `endTime` is exactly now, to pin the expiry boundary. It should check that rebinding leaves a single decoration on the nested list, and that a click fires an intent carrying the topic id plus one tracked event formatted with the bound position.